In the recipe detail screen, the next and previous arrows go one step too far once the user has used them and then pressed Back. The detail shown after Back should act as its own position, so its arrows continue from the recipe actually on screen.

Right now the next handler in RecipeDetailView increments this.position before writing it into the intent for the new RecipeDetailView, and the previous handler decrements it in the same way. The new activity gets the correct position. But the old activity stays on the back stack with its position already changed, while its screen still shows the old recipe. After Back, pressing ▶ again computes from the changed value and skips a recipe. The bounds checks (position + 1 < recipeCount, position > 0) also work from the wrong number, so the last step can be lost.

The fix is to leave this.position alone and put position + 1 or position - 1 into EXTRA_POSITION. The bounds checks can stay as they are. NewsDetailView has the same ++position/--position pattern and gets the same fix. A test should open a search result, press ▶, go back, press ▶ again and expect "2 von 2". The mirror case should use ◀ and expect "1 von 2".